When a signed-in user changes their mobile number or email and confirms it with the OTP, the locally saved account loses its other details, such as the name. Home also probably ignores the profile it is meant to open. The change should update only the contact and keep everything else.

After a successful verification, the activity stores the new user id in preferences. It then builds a brand-new User that holds only userId plus either mobile or email, depending on the "isMobile" extra, and inserts it. Because the insert replaces the existing row, every other stored field is wiped, including the name and the contact that was not changed. The fix is to load the current row through DBManager's getUserDao().getUsers(), take the first entry, and overwrite just userId and the changed contact before inserting. The insert then keeps the rest of the row. This relies on a user row already existing. In this flow the user is signed in, but get(0) would throw on an empty table, so that assumption needs a look.

The home intent passes profileId as the int 4. The reader probably expects a long, so an int extra would fall back to its default. Passing 4L matches that reader. A test should change the mobile from the username row of the account tab, which now opens RenameActivity, and then assert that the stored user keeps its name while showing the new mobile.